The brand home screen's shared click and response listener no longer matches the rest of the app. Other callback classes, such as the login and search callbacks, now use the project's common HTTP and grid listener interfaces and receive retrofit responses. This listener still expects the older listener types, the older response wrapper, the old brand-top binding class and its field names, and short fragment helper calls. It should be brought in line with those so the brand top page builds and keeps working. Loading content, filling the banners and opening news, event, user, review and product pages must behave exactly as they do now.

Right now the listener implements ResponseListener, FailureListener, ErrorResponseListener, ErrorListener, ItemViewClickListener, ItemClickListener and v2.b_2, and uses kind to route each callback. Its success handler takes a jh.p0_2. It treats the call as failed when response.a.s0 is false, and it reads the body from response.b. The navigation code builds intents from target.o() or target.m() and starts them with g0(). The content goes through a BrandTopBindingImpl whose fields are brandtopcontent, dirtyFlags and viewState. The base type is BrandTopBinding.

The callback classes around it have moved. LoginCallback and the search callbacks now implement SuccessListener, ErrorListener, FailureListener and ResponseListener from app.http. They take retrofit2.Response in onUploadSuccess and onUploadFailure, and they take a Throwable in onRequestError and onNetworkFailure. Item taps now come through app.ui.grid. The binding class and its fields were regenerated under new names. Because of all this, this class no longer satisfies the interfaces that BrandHomeFragment hands it to. I also can't keep the jh.p0_2 accessors, since the success test and the body now come from isSuccessful() and body().

I want to map each old method onto its counterpart and keep the bodies as they are. onResponse becomes onUploadSuccess, onErrorResponse becomes onUploadFailure, onReviewClick becomes onItemClick, and the two Throwable handlers become onRequestError and onNetworkFailure. ErrorResponseListener gives way to SuccessListener, and the two app.adapter click interfaces give way to ItemClickCallback and CompleteListener. I could wrap the class in a small adapter that turns retrofit responses back into the old type, but that would keep a parallel callback style alive that every other class is leaving. So I'll convert in place. In the fragment I'll use getContext(), getActivity() and startActivity(). I'll keep context for the news, user and review intents and the activity for the event intent, so each target behaves as it does today.

The edge cases have to stay identical. A null response and an unsuccessful response both fall to setLoadingFlags. A successful response with a null body also ends in setLoadingFlags, as before. Missing activities still turn into an empty list, so the top banner never gets a null list. The content is still set with n(0, content) and assigned to brandTopContent. The dirty bit is still raised under the binding's lock, now on mDirtyFlags, and then I notify field 248 and call k(). The ProductViewState now sits in a binding field named bannerAdapter. The name is unclear for a view-state field, but its type is what matters. The not-null checks and the notifications for 116, 202 and 67 stay as they are.

Other pieces also need checking. BrandHomeFragment has to register these listeners under the new interfaces, and its getBinding() probably has to return BrandTopContentBaseBinding. The HTTP processor calls that hand this listener their callbacks may need their signatures matched. I'm not sure which of app.http's interfaces declares onRequestError and which declares onNetworkFailure. Both bodies currently do the same fragment-side handling, but I'll confirm the pairing against the interfaces anyway.

A test should cover the following. A successful response with a body sets brandTopContent and fills both banners. A null response or an unsuccessful one reaches setLoadingFlags. Each click kind starts the expected activity with the right extra: news_id for NewsDetailActivity, activity_id for EventIndexDetailActivity, user_id for MyPageDetailActivity for kind 5, and data for ReviewDetailActivity for kind 6. After a successful load, showError and showEmpty on the view state should both be false.